Callers elsewhere need a 4×4 matrix that scales each of the four axes independently, and one that turns about z by a 14-bit angle, scales x and y, then translates. They also need to copy the sixteen values into an array they already own. Matrix4 currently offers none of these.

Matrix4 keeps its sixteen floats in values, in column order, and can already copy a result in with System.arraycopy and multiply by another matrix. Building a scale or a rotate-scale-translate still means poking indices by hand at each call site. Getting the values out means reaching into the field. I want builders that start from initIdentity so nothing is left over from earlier contents. The per-axis scale just sets the diagonal at indices 0, 5, 10 and 15.

The rotation takes a short angle where 16384 is a full turn, so radians are angle·π/8192. Column-major layout puts cos·scaleX and sin·scaleX in 0 and 1, −sin·scaleY and cos·scaleY in 4 and 5, and the translation in 12, 13 and 14. The scales are ints and the position is floats, matching how callers hold them. Negative angles also work, since sine and cosine handle them. For the copy out, I take the caller's array and return it so no new array is made per call. That array must hold at least 16 values. A test should check that angle 4096 (a quarter turn) with unit scale maps x onto y, and that a scale and a translation land in the expected slots.